The race programme betslip test opens the slip but never checks its clear and save buttons. Users need those buttons to plainly say "Sil" and "Kaydet" so they know what each does. The test should catch it when either label goes missing or is hidden.

In RaceProgrammeJobTest, the betslip flow taps fabBetslip, waits for the BetslipSelvoVexFragment to appear, and then fills in stake and coupon count and checks the column count. Nothing asserts how the slip's action buttons are labelled, so a layout that drops or hides their text would still pass. I want the test to pin down that the clear and save controls announce their purpose.

The check belongs right after the betslip view is obtained and before any input is typed, so it tests the slip as the user first sees it. I use the existing helpers: LoginTest.find, scoped to the actionButtonLayout container so a matching word elsewhere on screen cannot satisfy it, and SelvoVexHost.shown, so the text must actually be visible rather than merely present in the tree. A loop over "Sil" and "Kaydet" keeps it short, and passing the word as the assertion message says which label failed. No production code changes here; whether the layout already carries these labels still needs a look.